The project casts every result of `findViewById` to its target type, for example `(ImageView) view.findViewById(R.id.photo)` in the photo viewer fragment. With generic `findViewById`, these casts are redundant, trigger lint warnings and clutter the code. Drop them across the app, with no change in behaviour.

In `PhotoViewerFragment.onCreateView`, the photo `ImageView` and the `captionView` `TextView` are fetched with explicit casts. The same pattern appears in the activities: `RecyclerView`, `PhotoViewPager`, `LinearLayout` ad layouts, and the `Toolbar` passed to `setSupportActionBar`. Since `findViewById` is generic and infers its type from the target, each cast can go. Where a file uses a type only for a cast, its import also goes, for example `Toolbar` in `MivorioActivity` and `LinearLayout` in some gallery activities.

There is one exception. The `TextView` cast in `((TextView) view.findViewById(R.id.title)).setText(...)` has to stay. There is no assignment or parameter there to infer a type from, so without the cast the call would not resolve `setText`. The runtime behaviour is the same either way: a wrong view type still fails with a `ClassCastException` at the assignment. A compile check is therefore the real test, along with a quick run of the photo viewer to confirm that the image, title and caption still show.